The JSON parsing loops in the fee-not-paid filter screen use the local names `jsonarray` and `jsonobject`. They differ from `jsonArray` (the response already in scope) only by letter case, so the parsing blocks are easy to misread and the wrong variable is easy to pick. Rename these locals to clearer names. Parsing behavior must not change, and the related fee screens should follow the same naming.

In both response handlers, the one that fills `standardIdList`/`standardNameList` and the one that fills `divisionIdList`/`divisionNameList`, the code turns `jsonArray` into `str_response` and re-parses that into a local `org.json.JSONArray` named `jsonarray`. Inside the loop each element is called `jsonobject`. Having `jsonArray` and `jsonarray` in the same scope, told apart only by case, is the readability trap. I'm renaming the parsed array to `rows` and each element to `row`, which says what they are. I'm leaving the toString-then-reparse round trip alone. It looks redundant, but dropping it would change how the data flows, and that isn't what this task is about. The keys StandardId, StandardName, DivisionId and DivisionName, the loop bounds and the JSONException handling all stay exactly as they are.

The same `jsonarray`/`jsonobject` pattern shows up in the not-paid list screen's loop, so that gets the identical rename to keep the fee screens consistent. In the collection filter, `datePickerDialog1` becomes `datePickerDialog`, since the numeric suffix doesn't mean anything there. This is a pure rename, so the only real risk is missing a reference and breaking the build. A quick check is that the standard and division spinners still fill in the same order from a sample response.